The assistant panel's status area reads the wrong state fields. The retry countdown and the error message come from the wrong slots, so neither shows reliably after a failed or rate-limited run. The countdown and the error text should show from their proper values.

In this status composable, the local named subtitle drives the countdown branch, but it is bound to state.subtitle. That field is a text that is null after reset, not a number of seconds. The error block below casts state.entries to a String, but entries is not where the error text lives. In the state, the retry countdown is the int total, which is 0 after reset. The error message is the nullable text subtitle. So the countdown can read a string or null, and the message check looks at the wrong slot.

I'll rebind the countdown local to state.total and read the message from state.subtitle. The restart-group and replace-group structure stays untouched. A short comment will record which field means what, since the local name subtitle is now misleading. A test should pin down three cases: total above 0 shows the countdown, a non-null subtitle shows the error alongside it, and after reset (0 and null) neither appears.